In ActionClickListener, the two places that open the app's notification settings compare Build.VERSION.SDK_INT against the bare number 26. Anyone reading the code has to know that 26 means Android O to follow the branching. Please make these API-level checks self-describing, so the version boundary is obvious at a glance. The behaviour on every Android version must stay exactly the same.

Both click handlers build an Intent the same way. Above API 26 they set the APP_NOTIFICATION_SETTINGS action, put the APP_PACKAGE extra and add FLAG_ACTIVITY_NEW_TASK. At exactly 26 they set the same action and extra but leave out the flag. Below 26 they fall into a separate else branch. The only problem is readability: the literal 26 stands for Android O and says nothing on its own. The existing comment ("Above API 26… exactly API 26…") has to carry that meaning instead.

I'll replace each literal with Build.VERSION_CODES.O, which equals 26. The > and == comparisons stay exactly as they are, so every branch keeps its current boundary. I'm not folding the two duplicated blocks into a helper or changing the intent contents, because the task is limited to naming the constant. The comment can stay as written, since it still matches. No other code has to change. A test should check that on API 27+ the flag is set, on API 26 the action and extra are set without the flag, and below 26 the else path is used, both before and after the rename.